When a song section is opened and the scene player starts, the sticky scene event can reach `sceneActionEvent` before `initView` has built the scene layout, so the first page is handled too early. Scene data must only be applied once the activity's views exist.

`sceneActionEvent` is a sticky subscriber with `ThreadMode.MAIN`. The base activity registers with the bus during `onCreate`, before `initView` builds the scene layout. Because registration happens on the main thread, a sticky `SceneActionEvent` that is already posted is delivered synchronously inside that registration. That means the handler restarts from page 0, or reuses the previous sceneData when the event carries none, before the views it depends on exist. Moving registration later in the base class would also affect every other activity that uses it. Calling `initView` earlier is not clean either. Switching this one subscriber to `MAIN_ORDERED` queues delivery on the main looper, so it runs after `onCreate` returns and the layout is ready.

The Javadoc should say this explicitly so nobody changes it back to `MAIN`. A test should open a section from the song list, let the looper idle, and check that the player shows its first page correctly.